Cancelling a selected service with a long press goes wrong when one service name is part of another, such as "Tela" and "Tela Touch". A service that is not selected can be treated as selected and "cancelled". Cancelling one service can also remove text from a different entry, or read the price from the wrong variable-value entry. The selected-services text and the totals then drift away from what the user actually chose. A service should count as selected only when its whole entry is present. Cancelling it should remove that entry and nothing else.

Today the long-click handler decides whether a service is selected with `textoServicosSelecionados.contains(getNome())`. That is a plain substring test, and the comment above it admits as much. For a variable-value service, `indexOf` on the bare name finds the first place the name appears. The price is parsed from whatever follows that spot, and `replaceFirst` strips the first `Name<<n.n>>` it finds. For a fixed-value service, `replace` removes every occurrence of the name, even inside longer names. With "Tela Touch, Tela" selected, cancelling "Tela" can hit "Tela Touch" instead. Cancelling an unselected "Tela" when only "Tela Touch" is present even takes the cancel path.

The text is a ", "-separated list whose entries are either "Name" or "Name<<value>>". So I match on entry boundaries by wrapping the text in ", " on both sides. A service is selected when the wrapped text contains ", Name, " or ", Name<<". For the variable branch I search ", " plus the text for ", Name<<". Because of the two-character prefix, that index equals the name's position in the unwrapped text, so adding the name length still lands on "<<". The replacement removes ", Name<<digits.digits>>" from the prefixed text, taking the separator before it. The fixed branch replaces ", Name, " with ", " in the fully wrapped text. I keep the string representation instead of moving to a list, because the dialog listener shares the same format.

The fixed branch now always leaves a leading and a trailing ", ", and the variable branch can leave a leading one. I still need to check that the existing trimming removes both ends, not just one of them. The dialog listener also has to change: it currently tags every occurrence of the item text with `<<valor>>`. It should append the tag only to the entry just added at the end, or a substring match could tag the wrong entry.

Tests should cover several cases. With "Tela Touch" selected, long-pressing "Tela" must not cancel anything. With "Tela Touch, Tela", cancelling "Tela" must leave "Tela Touch". A first entry, a middle entry and a last entry should each be removed cleanly. For "Tela Touch<<200.0>>, Tela<<150.0>>", cancelling "Tela" must subtract 150.0 and leave the other entry intact.